Sliding-scale price lookups give wrong results across a session. The price end date and the "yesterday" date are worked out once per JVM, so prices saved days later still get the first day's end date. A request that throws (server error, network or parse failure) comes back as an empty price object, which the multi-part dialog shows as if the price were denied rather than failed. Also, a run that stopped partway leaves its rows behind for the next run. Each lookup should use current dates, real failures should be reported as failures, and each run should start clean.

Today `setupSession` fills the static `EffectiveEndDate` and `Yesterday` only while they are null. After the first setup in a JVM they never change, so every later save reuses dates taken from the database clock on that first day. The static `list` is already replaced on every setup, but its dates are not. The fix is to reset both fields to null just before the existing null-checks, so `getPartExpiration` and the yesterday computation run against the database clock each time. Leaving the null-checks in place keeps the change small. The URL, token and security check stay set up once per JVM, and the class comment needs updating to say that.

In `requestSlidingPricing`, `signifyPrice` starts as `new SignifyPrice(cfg)`. When `requestPricingSlidingScale` throws, that empty object is returned. Callers cannot tell it apart from a real answer, and it probably carries no agent sell price. Starting it at null instead makes a 5xx, network or parse failure look like the 4xx path, which probably already returns null. Callers then report a failure rather than a denied price. Any caller that dereferences the result without a null check still needs a look.

The dialog side changes with this. `addPriceToArrayList` now treats a null agent sell price as denied and shows the RFQ note instead of calling compareTo on it. `alPrices` is also recreated on every run. Tests should check three things: two setups across a clock change give different end dates, a throwing service gives null, and a denied price gets the RFQ note without throwing.